The success handler in ActivityCuentaMisLineasNaranja keeps the account-statement response in a local called `ledg`. The name says nothing, so it is hard to follow which object supplies the billing account, cycle and customer ids for the equipment-charge detail request. The local should get a descriptive name that matches the one used in the line-info controller. Behaviour must stay exactly the same.

When the statement call succeeds, the handler takes `informacionEstadoCuentaVO.getEstadoCuenta()` into `ledg` and sets its subfijo tabla. It then builds a fresh `EstadoCuentaVO` for the detail request. That object copies billing account id, ciclo and TIMM customer id from `ledg`, and takes contrato and tmcode from `detalleCargoEquipoVO`. InfoLineaController has the same pattern with equally opaque names: `led`, `ledg`, the misspelled `serviveces`, and the loop variable `aux`. I am giving them meaningful names there as well, so both places read alike. In this file I only rename the local to `estadoCuentaRespuesta`, since it is the response's statement as opposed to the new request object `estadoCuenta`.

I am not restructuring the code, for example by dropping the `setSubFijoTabla` call on the response object. It changes the shared response VO, and other code may depend on that, so it stays. The rename must cover every use in this handler. Otherwise compilation breaks, or worse, a leftover reference points at something else. No test should see any difference: the detail request should still carry the same six fields with the same values.